The signer classes name their entry points inconsistently, for example signFiles, signData2 and signInputDataWithProperties. They should all offer plain sign overloads. DataSigner's counter-signing entry points must stay clearly distinct, so that they never override or hide ordinary signing on a DataSigner.

DataSigner extends Pkcs7Signer and has two entry points. One is sign(InputData, OutputData, SigningProperties), which works on the nodes from Pkcs7Signer.getNodes() and is the counter-signing path next to addCounterSignature. The other is signFiles(URI, URI, SigningProperties), which wraps the URIs in InputData and OutputData and delegates to it. Pkcs7Signer's signInputDataWithProperties and signFileWithProperties are being renamed to sign with exactly those parameter lists. After that, DataSigner.sign silently becomes an override. Any caller holding a Pkcs7Signer, and probably the base URI sign if it dispatches to the InputData overload, would then counter-sign instead of sign. Adding @Override and keeping the name is wrong, because the behaviour differs.

So I am renaming both DataSigner methods to counterSign overloads. The URI overload delegates to the InputData one. That leaves the inherited sign untouched. Existing callers of DataSigner.sign and signFiles still need to be found and switched to counterSign. A test should check that sign on a DataSigner still does base signing, and that counterSign with URIs reaches the counter-signing path.